When JavaScript asks for the native module named "Permission", the registry builds the generic base permission module from the core reactnative modules package. It should build the business-layer permission module instead, so that permission calls from CRN pages get the app's full permission handling rather than the bare base behaviour.

In CRNPackageRegistry, the factory branch that matches the name "Permission" returns a new NativeBasePermissionModule built from reactContext. That class comes from ctrip.android.reactnative.modules. The business package ctrip.business.crn.module has NativePermissionModule, which is probably a richer version that the app means to expose. I will swap the import and the constructor in that one branch. The registered name "Permission" stays the same, so JS callers need no change. The other branches, such as Call and Location, also stay as they are. I am not wrapping or subclassing the base module here, because the business class already exists and is meant to be used directly.

Things I still need to confirm: that NativePermissionModule has a constructor taking the same reactContext type, and that its getName returns "Permission". If it returns a different name, the lookup by that name will break. I also have to check whether NativeBasePermissionModule is still referenced anywhere else before dropping its import. A test should check that asking for "Permission" returns a NativePermissionModule instance whose name matches.